The coalescing worker sets up its Niagara type in a roundabout way. It builds an array descriptor string, resolves that string with Class.forName, takes the component type and caches the result in a static field. The class should register its TYPE directly, so the code is easier to read and no class name is held only as a string.

Right now BIsmaSoxCoalescingWorker has a static Class field, coalescingWorkerClass, and a resolveClass helper. TYPE is loaded by passing "[Lcom.gc5.worker.BIsmaSoxCoalescingWorker;" to Class.forName. Because arrayOk is false, the helper takes getComponentType() of that array class, which is just the class itself. The helper turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the class that a class literal already gives. It is fragile too: the string is not checked when the code compiles, so a rename or package move would go unnoticed until the class loads.

I will use Sys.loadType(BIsmaSoxCoalescingWorker.class) and delete both the cache field and the helper. The same pattern goes away in BIsmaSoxWorker, and the alarm extension uses AlarmRec.class, so this class follows suit. The coalescing worker also declares its own resolveClass, which hides the parent's, so removing it breaks nothing. I still need to search the module for other callers of these helpers. A test should check that TYPE resolves to this class and that getType() returns it.